The second step of password retrieval hands its password-field listener and its server-response handling to two separate classes whose names (RetrievePwdStepTwoFragment_v2$1 and $2) are unclear. Nobody can tell from the fragment what happens when the user types or when the server answers. The behavior should be readable and kept with the fragment. While typing, the clear icon shows only when the field has text, and the submit button stays up to date. When the server answers, the progress dialog closes and a success or failure message appears. On success, the flow finishes.

Right now `textWatcher` is built as `new RetrievePwdStepTwoFragment_v2$1(this)` and `responseHandler` as `new RetrievePwdStepTwoFragment_v2$2(this, "UTF-8")`. It is unclear where those dollar-named classes come from or what they do. Both take the fragment as an argument, so they clearly reach back into it. The fragment already has everything they need: `ivClearNewPassword`, `updateRetrieveButton()`, which caches the text the watcher last saw, and `notifyRetrieveSuccess()`, which broadcasts the phone number and finishes the activity. So I'll put the behavior inside the fragment under names that say what it does.

I'll make two static nested classes that keep an explicit reference to the fragment. A watcher extends the project's `SimpleTextWatcher`, so only `onTextChanged` has to be overridden. A handler extends `JsonHttpResponseHandler` and passes the encoding to super. Anonymous inner classes would also work, but named static classes keep the same constructor shape as the current call sites: the fragment, plus the encoding for the handler. Field initialisation then stays a one-line change, and each class has a name I can document and refer to in tests. Because they are nested, they can still reach the fragment's members directly.

The watcher sets the clear icon to INVISIBLE rather than GONE when the text is empty, so the layout doesn't jump. Then it calls `updateRetrieveButton()`, so the button state always follows the latest text.

The handler's `onSuccess` dismisses the progress dialog first, so the dialog closes whether the server accepts or rejects the change. It then parses the whole response with Gson into `Result`. If `OK()` is true, it shows the "设置成功" toast and then calls `notifyRetrieveSuccess()`. The toast has to be queued before the activity finishes. Otherwise it shows `result.errMsg`, and the user stays on the page to retry. `onFailure` only dismisses the dialog.

That needs new imports: `SimpleTextWatcher`, `Gson`, `Result`, `org.apache.http.Header` and `org.json.JSONObject`. `TextUtils` and `View` are probably already imported for the rest of the fragment, but I'll confirm. The `$1`/`$2` classes should go away once nothing refers to them. That still needs a look across the project.

For tests, I want the watcher to give INVISIBLE for empty input and VISIBLE for non-empty input, and to call `updateRetrieveButton` on every change. For the handler, an OK result should dismiss the dialog, show the success toast and trigger the finish broadcast. A non-OK result should show the server's `errMsg` and not finish. A transport failure should just dismiss the dialog.